In the replay screen, the Timer and TimerTask that turn a finished timeline drag into a seek are named isScrollingTimer and isScrollingTask. The "is" prefix makes them read like boolean flags, not objects that get scheduled and cancelled. Rename them to plain noun names, and update every use and the comment that refers to them. Behaviour must not change.

Today the activity holds a Timer field, isScrollingTimer, and a TimerTask field, isScrollingTask. The task runs every 500 ms and watches scrollingTime, which onScrolled sets after a drag. That way a drag that has settled becomes a seek. Because of the "is" prefix, callers read them as booleans, right next to real flags like isDragging. That is misleading when you read isScrollingTimer.schedule or cancel in onDestroy. I'll rename both to scrollingTimer and scrollingTask. That keeps the scrolling word, which ties them to the scrollingTime field they work with. The rename touches four places: the declarations, the schedule call with its 0 delay and 500 ms period, the cancel alongside mUpdateTimer.cancel(), and the comment in the scroll listener that names the task.

The fields are package-private, not private. So before I rename them I should search the rest of the project for any other reference to isScrollingTimer or isScrollingTask. Nothing else should change. The schedule arguments stay the same, and so does the order, with scheduling after initRecyclerView. The synchronized block and the cancel on destroy also stay as they are. A test would only need to confirm that a drag still seeks once scrolling settles, and that the timer stops when the activity is destroyed. Compiling the project is the main check.